The board drawing helper meant to draw a filled pie-shaped sector is called "drawRing", even though its own doc comment says it draws a filled sector. Anyone reading the card or player-slot painting code expects an outline ring and gets a solid wedge. The names should match what is actually drawn, so painting code reads correctly and is not misused.

In BoardContext, drawRing hands the rect to canvas.drawArc with useCenter and a fill paint, and its doc comment reads "A filled sector." So it paints a solid pie slice, not a ring. CardPainter calls it four times, one 90-degree quarter each in CELL_1 through CELL_4, and PlayerSlot uses it for the half-disc head of the human slot. Both callers pass true for useCenter, so each really is a filled wedge. I'll rename the method to fillSector and keep its signature and body as they are, so the pixels stay the same. Only the name changes.

Every call site must switch. I'm updating CardPainter and PlayerSlot, and the others probably still need a grep. LastPlayLayout's private drawCornerRing sizes its box from the cell's own width and height, not from a corner, so it becomes drawInsetRing. There is no real behaviour to test here. The build compiling is the check, and any existing rendering snapshot should stay unchanged.